Several places in the network tool class open the per-user phone preferences (the store named from the user plus SCT_Phones_Saved_Db_name) by calling getSharedPreferences with a bare 0 as the mode. A reader has to know Android's constants to see which mode is meant, and lint tools flag the magic number. The same pattern appears in the Security fragment's device login preferences. These calls should name the intended private mode explicitly, with no change to which preference files are used or what is stored in them, so existing saved phones and login settings still load.

Right now every method in this class that touches the saved-phone preferences calls getMy_cnt().getSharedPreferences with the name this.user + "_" + SCT_Phones_Saved_Db_name and a literal 0 as the mode. That covers the read that builds a fresh SCT_Phones_Saved object (after the login_ok and sms_code_auth_ok checks), WriteUserPhone, ReadUserPhoneSharedPreferences, WriteUserPhoneSharedPreferences and WriteUserPhoneTimeSharedPreferences. Each one reads or writes keys like SCT_USER_DEFAULT_PHONE, SCT_USER_PHONE_1, SCT_USER_PHONE_CODE_ENABLE and SCT_USER_PHONE_TIME.

The problem is readability rather than behaviour. The 0 carries meaning, since it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone maintaining this has to look up the constant, and static analysis reports the raw integer. Naming the constant makes the intent plain at each of the five call sites.

I could pull the whole getSharedPreferences call into one private helper, since the name and mode repeat five times. That would reduce duplication, but it widens the change beyond what is asked. It would also leave the Security fragment, which has the same pattern for its "ktad_" + device_id + "_device_login_paramas" store, out of step. I'd rather keep each call where it is and only replace the mode argument with Context.MODE_PRIVATE, both here and in ReadUserLoginSharedPreferences and WriteUserLoginSharedPreferences in Security. The repeated edit().put...().commit() calls in the write methods are also clumsy. I am leaving them alone because they are not part of this task.

Because the constant and the literal have the same value, the files opened, the keys, the defaults (true for the SMS-code flag, empty strings for phones, false for REMEMBER) and the commit behaviour all stay as they are. Data already on the device under these names keeps loading. The one thing that can break is compilation: I need to check that this class and Security import android.content.Context. getMy_cnt() probably returns a Context, but the class itself still needs the import for the unqualified Context.MODE_PRIVATE to resolve.

For testing, a round trip is what matters. Writing phones through WriteUserPhone and then reading them back through the reading method should return the same default phone and numbers as before. The SMS-enable flag should still default to true when unset. On the Security side, a saved password with REMEMBER set should still come back through ReadUserLoginSharedPreferences. A check that preferences written before this change are still read afterwards would show that the file names and mode really are unchanged.